The event classes used by the status viewer carry a page position, and one carries a permission result. Their fields and getters have generic names like amount, count, total and selected, so handlers read as if they compared counts. The fields and getters should be renamed to say what they hold, so the event handlers are easy to read and check.

In FragmentViewStatus, each page fragment listens for Count, Counter and Tally events. It acts only when the event's value equals its own position, because neighbouring pages stay alive and get the same event. Today those checks read getAmount(), getCount() and getTotal(). The value is really the viewer page position, so the comparisons look odd. SelectionState has the same problem: its flag is a permission result but is exposed as isSelected(). FragmentHome assigns that flag to hasStoragePermission.

I'm renaming the fields, constructor parameters, getters and Javadoc in place to position, and to requestCode and granted for SelectionState. Behaviour stays the same, since every class still stores the same values fixed at construction. Whoever posts these events only uses the constructors, which keep the same signature. Any other caller of the old getters still needs a search, because it will stop compiling. A test should check that a Count, Counter or Tally built with a given position returns it from getPosition(). It should also check that isGranted() returns the constructed flag.